The activity-running check that decides whether to reopen SplashActivity when SNSMainActivity is gone lives on ImageUtils2, an odd second class in the sns util package. Callers such as the push receiver and several detail pages should all use the one ImageUtils class, so the helper has one clear home. Behaviour must stay exactly the same.

In JReceiver, when a notification has no jump URL, the code asks ImageUtils2.isActivityRunning(context, SNSMainActivity.class). If that returns false, it starts SplashActivity with NEW_TASK and CLEAR_TOP. The same guard sits in the onDestroy-style cleanup of PromotionActivityDetailActivity, HomeJumpPageActivity, TopicDetailActivity, GroupBuyRollActivity, SmallTabPageActivity and NoteBlogDetailActivity, and in OpenActivity. All of them call through ImageUtils2, so the rename has to reach every one of these callers in the same change, or the build breaks.

This is a pure reference swap: the import and the call site in each file, with the arguments, flags and branching left untouched. I am not adding a wrapper or keeping ImageUtils2 as a forwarding alias, because one name is the point. I still need to check that ImageUtils has isActivityRunning with the same signature and semantics, and grep for any other ImageUtils2 users. A test should confirm that when SNSMainActivity is not running, SplashActivity still launches, and that it does not launch when SNSMainActivity is running.